Reading a field value from an inspected object through getObjectField or getIntField fails when the field is not accessible to the calling code, even when our own access check approves it. Fields that are allowed should be readable in the inspector without an access exception.

Right now getObjectField and getIntField call checkAccess on the field's declaring class, ignore whatever it returns, and then call get or getInt on the reflected Field. If the field is private or otherwise out of reach, that reflective read probably throws IllegalAccessException, even though checkAccess has just said access is permitted. I take checkAccess to return a boolean meaning "allowed", though I still need to confirm its signature and what it does when access is denied.

The fix is to call setAccessible(true) on the Field only when checkAccess returns true, and then do the read. That keeps the policy in checkAccess and adds no new check of my own. Calling setAccessible every time would skip checkAccess entirely, so I won't do that. Other accessors in this class that read fields through fieldMembers probably have the same problem and need a look. A test should read a private Object field and a private int field on a class that checkAccess permits and get the right values back.